The phone-number-adding component still builds its session repository and phone-number flow through the old factory entry points. It passes the app component's API client, phone-number service and exception handler. Every other component that builds these objects is being moved to a shared dependency set. This component needs to match, so that it keeps compiling and gets the same collaborators as the rest of the app.

Right now phoneNumberDataSource hands PhoneNumberApiFactory.create five things: getApiClient, getCacheManager, a fresh transformer from PhoneNumberTransformerFactory.create, getPhoneNumberService and getExceptionHandler. phoneNumberLocalSource calls PhoneNumberServiceFactory.create with phoneNumberDataModule, the API client, the cache manager and the exception handler. The activation, phone-number-added and digitized-pin components are all moving to descriptive factory methods at the same time. Those are createSessionRepository, createPhoneNumberFlow and createStatusMapper, and they take getDataSourceFactory, getCacheManager, getLocalDateConverter and getErrorReporter. If this component keeps the old calls, it is probably the one that breaks the build, or it quietly wires in different collaborators than its siblings.

I switch both providers to the same calls, in the same argument order the other components use. The data source takes the data source factory, the cache manager, a new status mapper, the local date converter and the error reporter. The flow takes the module, the data source factory, the cache manager and the error reporter. I keep the non-null checks on every accessor. The doc comment about app component dependencies and a new transformer still fits, because a fresh mapper is still built per call. The app component's interface probably needs a look to confirm it exposes getDataSourceFactory, getLocalDateConverter and getErrorReporter. A graph test should build this component and check that both providers return non-null instances.